Adding a host entry to the hosts file claims success even when an entry for that address is already there and replacement is not requested. Updating a host still goes on after the address lookup fails or the file cannot be opened for writing. Callers need an accurate result, and the update should stop at the first failure.

In the add method, when a line's first field matches exactly and replace is set, the code replaces the line and sets addedline. When replace is not set, it just breaks out of the loop. Because addedline stays false, the entry is then appended at the end anyway, and the method returns true. So the file can gain a second line for the same address, and the caller is told the add worked. I'll return false right there, in the no-replace branch, and correct the comment that says the method always returns true. I prefer this to a separate "already present" flag, because returning early keeps the append path as it is. A test should pin down three results: an existing entry kept without replace returns false and leaves the file unchanged, replace returns true, and a missing entry is appended with true.

In updateHost, the UnknownHostException is logged, but execution then falls through to openWrite and createBackup without a resolved address. I'll return right after logging. openWrite can probably return null, and then nh.createBackup would throw, so I'll guard that with a return as well. Tests should cover both early exits: no backup and no edit happen.